The main menu tests leave several things that players see unchecked, and one of them breaks for reasons outside the test. Nothing checks that the gift and lucky-spin badges stay on top once their circles show. Nothing checks that the shop makes no offer when no video is ready, or that the spin wheel turns about its own centre rather than drifting. The more-games test fails whenever a running copy of the game already holds the content port. The sound-setting checks also duplicate the sound tests. The tests should cover these cases and run reliably on any machine.

Today the badge check in the opening test only asserts that the badges of `giftButton` and `luckySpinButton` are visible under the right conditions. A badge can be visible and still sit underneath another actor, such as the circle that `setCircleVisible` turns on. The player would then see nothing, or could not touch it. So I turn the circle on for each of the two buttons and take a point at the top centre of the badge, one pixel inside its upper edge. I convert that point to stage coordinates and ask `stage().hit` with touchable true which actor is there. That has to be the badge itself. Using hit instead of comparing z-indices tests what actually ends up under the finger, whatever the group nesting is. Keeping the point one pixel inside keeps it within the badge's own bounds.

The more-games test starts `ContentServer` on the port from `content.port`. If the game is running on the same machine, that port is taken, and the test fails for a reason that has nothing to do with the code under test. I start the server on port 0 so that the system picks a free port. The menu still builds its request from the `moreGameRequest` setting, which contains the configured port. So I take that setting and replace the segment made of a colon, the configured port and a slash with the server's real port. I put the result back into `platform.settings`. Matching the whole segment, colon and slash included, keeps the replacement from touching any other digits in the address. The test then talks to its own server.

For the shop, the test only covered the case with a video ready. I first set `platform.videoReady` to false, tap `btShop`, and assert with `assertSame` that `MainMenu.instance` is still the top screen, so no offer appears. Then the existing path with a video ready runs as before, and the money check still follows.

For the spin wheel, the test checks that spinning starts and that the prize is paid. It says nothing about where the wheel is while it turns. If the rotation origin were wrong, the wheel would swing around a corner. I record the stage position of the wheel's local centre before tapping spin. After one second of steps, while it is still spinning, I compare it again with `epsilonEquals` and a tolerance of 0.1. One second lands mid-spin, so the rotation is far from zero and a wrong origin would show up clearly.

The sound half of the settings test repeats what belongs with the music behaviour. I move the assertions on the `sound` pref and the `btUnActive` image into the sound test, next to the music stop and restart checks. The menu test keeps only the card back, renamed to say so. The same tidying happens elsewhere. The daily-reward video check moves from the ad-prompt test into the daily reward screen test. The two game-table tests merge, and the menu money label check now runs at the end of the merged one. The harness also stops writing prefs under a relative `.prefs` directory and writes them under a `prefs.dir` build location instead, so test runs don't leave state in the user's home.

Edge cases: both badges need checking because they sit on different buttons with different layouts. The shop case must run before `videoReady` is set to true, or it proves nothing. The server must be stopped in the existing finally block whatever port it got.